The list screens that open the map keep the distance they pass along in a field called `Marker`. The name says nothing about what it holds, and the capitalised form reads like a type. In the product category list, several local variables end in `Th` but hold the English address parts. There is also a leftover unused variable in the search text handler. Anyone reading this code is misled about what it does. I want these names to describe their contents and the dead variable gone, while the map screen receives exactly the same data under the same keys.

Each list activity has an `onClickNavigate`. When the stored latitude `isLat` is empty, it sets a private `Marker` string to "-". Otherwise it builds two `Location` objects, calls `distanceTo`, divides the metres by 1000 and formats the result to one decimal. Any exception in that block falls back to "-". The string then goes into the bundle under the key "Marker" for the map screen. So the field is only ever the distance text or "-". The KDoc in the product list even describes it that way, and the name `Marker` contradicts that. I'll rename it to `distanceText` in every activity that carries it, so a reader doesn't have to work out its meaning from the assignments. Those are the recent, popular, business category, product and product category lists.

The bundle key is a separate matter. The map screen probably reads the value back with the literal "Marker", and the other activities put the same key. I'll leave the key string untouched and rename only the Kotlin field. If I renamed the key as well, I'd have to change the receiver at the same time, and any mismatch would fail quietly as a missing distance, not as a build error. This is meant to be a cleanup that changes no behaviour, so the wire name stays.

In `ProductCateListActivity`, the locals `ps_addrNameTh`, `ps_soiNameTh`, `ps_subdistrictNameTh`, `ps_districtNameTh` and `ps_cityNameTh` are all read from the `en` field of the model. Each one is then passed as the first argument to `getLanguageFromModel`, with the `th` value as the second. The other activities pass the `en` value first as well, so these variables really are the English parts. I'll rename them with an `En` suffix. `ps_humanNameTh` and `ps_roadNameTh` actually read `th`, so their names match their contents and I'll keep them. Both also pass `th` in both argument positions, unlike the other fields. That probably deserves its own look, but it is a behaviour question and outside a rename.

In the search text watcher, `textYouEntered` takes the length of `isSearch` and nothing reads it. It can go. The trim into `isSearch` and the guarded adapter filter stay the same.

Smaller renames in the siblings fit the same goal. In the recent list, `strDistance` holds a float from `distanceTo`, not a string, so it becomes `distance`. In the popular list, `utils` already holds kilometres, so it becomes `distanceKm`. The formatting calls stay as they are, including the default-locale decimal separator the comments warn about. So does the exception fallback to "-". Nothing else references these privates outside their classes, since they're private. A build is enough to show nothing was missed, though I'll still search for any stray `Marker` identifier, as opposed to the string key.

Since no output should change, a test should pin down the bundle contents for each navigate path. With an empty stored latitude, "Marker" should be "-". With valid coordinates on both ends, it should be the one-decimal kilometre string, for example 12345 m giving "12.3" under a locale that uses a dot. When the item's location is missing and the non-null assertion throws, it should again be "-". For the product category list, the same test should check that "Address", "Soi", "SubDistrictName", "DistrictName" and "CityName" still receive the English-first arguments. That shows the renamed locals still carry the same values.